When the phone has no connection, or the connection drops during an export, sending data to the certifier's web service fails with an unhelpful crash-style error rather than the network-failure message. Each export call should report the real cause ("Falha de rede!") to the caller, so the screen can show the user why the export failed and the app does not break.

Every export method in WsExportacao calls http.postJson and takes resultado[0] as the HTTP status text, then immediately calls resultado[0].equals("200"). When the request never reaches the server, postJson returns no status in resultado[0] and puts its failure message ("Falha de rede!") in resultado[1]. So the equals call throws a NullPointerException, and the useful message is lost. The fix is to check for the missing status right after each postJson call and throw an Exception carrying resultado[1]. The methods already declare thrown exceptions to their callers, so this fits the existing error path. I prefer this to changing the 200/else branches, because a null status is not an HTTP error and should not be treated like a non-200 body.

All four postJson call sites need the same check. The comment on the first one should describe the failure case too. Callers probably already catch Exception and show its message, but I should confirm that. A test should simulate a network failure and assert that the caller gets "Falha de rede!" and no NullPointerException. It should also check that a 200 response is still parsed as before.